In the print options dialog, tapping "Buy now" lets the user tap again while the order request is still running, which can place duplicate orders. It also crashes when any option group (paper, pack, color, size) has no selection. The button should lock while an order is pending and come back if the request fails.

Right now buyNow() reads paperAdapter, packAdapter, colorAdapter and sizeAdapter selections with no null check, so an empty group throws. It also fires orderService.buyNow with nothing to stop a second tap. queryPrice already sends -1 for an unselected group, so I match that here and keep the two requests consistent. I could have disabled the button until every group is set, but that would drift from how pricing is already handled. Before subscribing, I set loading, show progressBar, switch btnBuyNow to the grey background and make it unclickable. In the error callback I undo all of that, restoring selector_common_yellow and clickability so the user can retry. When the price query fails I disable btnBuyNow outright, since there is nothing valid to buy.

In the dialog test I assert that right after performClick the button is no longer clickable, and only then wait for the next activity to start. That pins down the guard against a double order.